Click handling across the app goes through several separate RxViewClicks helpers living in different packages, some with unreadable operator names. This adapter's item tap should use the same standard click-binding library as the rest of the app so throttled taps behave consistently and the code stays readable.

Right now this adapter builds its item click stream from the RxViewClicks helper in the rxview package. It throttles that stream with a 1000 ms window and attaches a NextObserver of ClickEvent through observeWith. The handler reports the list index and bean captured at this bind. The problem is not this call site's logic. It is that the project carries several same-named RxViewClicks helpers, imported from rxview, binding, rxbinding and rxclick. Some of them expose unclear methods such as aii or nci, so nobody can tell at a glance what a click pipeline does. I am moving every call site to RxView.clicks from rxbinding4. Other screens are moving at the same time, most of them to throttleFirst, subscribe and kotlin.Unit.

In this file I only swap the import and the entry point. The throttle call, the 1000 ms window, observeWith and the ClickEvent observer stay as they are. Because the other sites emit kotlin.Unit and use throttleFirst with subscribe, I still need to check whether throttle, observeWith and the ClickEvent element type line up with the stream the library's clicks returns. That check decides whether this site needs the same treatment as the others. A test should pin down two things: a burst of taps on the row produces a single callback within the window, and the callback carries the index and bean from the bind that attached it.